Empty-string checks across the app go through a second helper, StringUtils2, even though StringUtils offers the same isNotEmpty check. Having two near-identical helpers invites drift. All callers, including the comment list adapter, should use StringUtils so there is one source of truth.

The comment adapter's convert method calls StringUtils2.isNotEmpty on item.avatar. If it is non-empty, Glide loads the avatar URL. Otherwise it loads the R.mipmap.head fallback. Many other adapters, models, dialogs and activities make the same kind of call. I want every call site on StringUtils.isNotEmpty, so the duplicate helper can eventually go. I am switching callers rather than turning StringUtils2 into a delegating wrapper because a wrapper would keep the second name alive and keep new callers reaching for it. This file only needs its import swapped and the one call renamed. Import order is cosmetic.

The risk is a behaviour difference: whether the two isNotEmpty methods treat null, blank or whitespace-only strings the same way. I still need to compare them. If they match, every avatar decision stays the same. StringUtils2 can be deleted only after a project-wide search turns up no remaining references. A test should feed null, empty and whitespace avatars and confirm that the fallback image is chosen just as before.